The EBML reading code in media.ebml depends on opaque types like o3.n and A.v_2 with cryptic methods such as a(...). This makes it hard to read and to plug into a Media3 Matroska pipeline. It should work directly against Media3's extractor input and EBML processor types.

Right now VarintReader.readVarint takes an o3.n, and on the first byte in state 0 it calls input.a(buffer, 0, 1, allowEndOfStream), returning -1 when that reports no data. EbmlReader is in the same situation: readUnsignedLong takes an n, and its headerReader is an A.v_2. These names are unclear. The calls already line up with Media3's ExtractorInput.readFully overloads, so I'm switching the parameter type to ExtractorInput, calling readFully(buffer, 0, 1, allowEndOfStream), and typing headerReader as EbmlProcessor. Wrapping the old types would keep the opaque dependency alive, so I'm not doing that.

ExtractorInput.readFully declares IOException, so readVarint and readUnsignedLong now declare throws IOException. Callers in other files probably need the same treatment, and any remaining uses of n or v_2 need checking. Tests should pin down these behaviours:
- readVarint returns -1 at end of input when allowEndOfStream is true.
- It returns -2 when the length exceeds maxVarintLength.
- It still decodes multi-byte values with and without maskSignalByte.
- readUnsignedLong turns bytes 01 02 into 258.